The assistant collection grid has no test coverage, unlike the other assistant screens. It needs a test pinning down its behavior: the "create" card comes first, then one card per saved assistant. A card with no description shows the assistant's instructions. Tapping a card opens the assistant manager screen for that same assistant.

The test class already covers the assistant screens, including the picker that hands back the chosen assistant, using helpers such as insertAssistant, plainActivity, waitFor and rowAt. The grid in AiCollectionFragment is not exercised. Its layout rules are easy to break without noticing: a create tile at position 0, assistant cards after it, and the fallback from description to instructions in tvDescOrSettings. I add a test in the same style as its neighbours rather than building a new harness. I attach the fragment to a plain activity with commitNow and wait until the adapter reports two items, because the data probably loads asynchronously.

The test checks four things. Row 0 contains ivCreate. Row 1 shows the name "Plain". Row 1 shows "Be helpful." as its text, which I expect is the instructions insertAssistant sets by default; that needs a look. Clicking row 1 starts AIManagerActivity, and the "ai" parcelable extra carries the inserted assistant's id. I compare ids, not the whole object, because the parcelled copy is not the same instance.